The shopping-list search result screen no longer builds after the shared code was reorganised. The login event, the fragment-argument helpers, the result adapter's constructor and the offer screen's intent factory have moved or been renamed. The list refresh also calls two adapter methods with unclear names, `y` and `x`, and reads a count that `PagedList` does not provide. The screen should compile against the current APIs and behave as before: results redraw on each new page list, and taps still open offers.

The fragment imports `LoginEvent` from `auth` and the lazy argument delegates from `extras`. Neither location exists after the move. Sibling fragments now take the login event from `events` and the delegates from `app.extras`, where they are named `fragmentBoolean` and `fragmentParcelable`. I import those under aliases, `lazyFragmentBoolean` and `lazyFragmentParcelable`, so the property declarations further down stay as they are. Renaming every use site would give more churn for no gain. `OfferActivity` now exposes `createIntent` instead of `newIntent`, which matches `ContractorActivity` and `SearchFilterStoresActivity`.

When a page list arrives on a first run or after the initial load, the refresh calls `adapter.y(0, adapter.itemCount)` and `adapter.x(0, pagedList.itemCount)` before `submitList`. What `y` and `x` refer to is unclear. The intent is plainly to signal that the old range is removed and the new range is inserted, so I call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. `PagedList` is a `List`, so the inserted count should be `pagedList.size`. The `else` branch that only sets `initialLoadDone` stays untouched.

The adapter's constructor now takes `hideAdultContent` and `onUnlockContentClick`. I keep passing `shoppingListViewModel.hasSavedPreferences()` and `this::onUnlockContent`. The new parameter name reads as the opposite of the old `isAdultUnlocked`, so the adapter's handling of that flag needs a look before I trust that the gating is unchanged.

A test should pin down three things. Adult content shows or hides correctly for both values of `hasSavedPreferences()`. A second page list replaces the displayed items with the right count. Selecting an offer launches `OfferActivity` with that offer's id.